The timer's button listeners (start, stop, pause, reset) use different names for the same elapsed-timer state and label refresh, so they don't agree with each other and the build is broken. They should all use one consistent set of names while resetting, stopping and pausing behave as they do now.

Today the reset listener clears `startTime`, cancels and nulls `task` and `timer` (purging the timer), sets `running` and `paused` to false, zeroes `elapsedMillis`, then calls `refresh()`. The other listeners name the same things differently. The pause listener uses `isRunning`, `isStopped`, `timerTask` and `elapsedTimeInMS`, and the start action already uses `tickTask` but stores the `java.util.Timer` in `timer`. No single `ElapsedTimer` can satisfy all of these. I am settling on `tickTask`, `ticker`, `accumulated`, `running`, `paused`, plus one label update, `updateLabel()`, and renaming at every use site. I prefer that to adding alias fields or wrapper accessors, which would keep two names for one piece of state and let them drift apart again.

The reset logic itself must not change. It still null-checks both the task and the timer before cancelling, so resetting a timer that was never started does nothing harmful. It still drops both references, because a cancelled `Timer` cannot schedule again and start needs to make a fresh one. `ElapsedTimer` and `TickTask` probably need the same renames, which I still have to check. A test should pin down three things. Start, reset, start again must schedule a new ticker. Reset must leave `accumulated` at zero and the label showing zero. Reset with no running timer must not throw.